The Robolectric UI test classes do not clean up the shared test host after each test. State left by one test can leak into the next test or the next class, which makes results order-dependent. Every test should start from a clean state.

The test classes drive screens through the shared Host helper, for example in SoundRecordingActivityTest's record(AppActivity), which opens the Home tab and records audio. Nothing tears down what a test leaves behind when it finishes. Host probably holds static state: the current app, signed-in session, pending waits or started activities. A static survives between tests in the same JVM, so a test can pass alone and fail after another one, or the reverse. I want a single cleanup point, Host.leave(), run after every test.

A base class or a JUnit rule would also work. Adding an explicit @After leave() to each test class is simple and matches how the classes are written today, since each one stands alone with @RunWith(RobolectricTestRunner.class). Classes that don't yet import Host, or that use wildcard org.junit imports, need an import for Host, or for After, or for both. Host.leave() must exist and do the real reset. I still need to check that it is safe to call when a test never signed in or never opened a screen. A good check is to run a class twice in different orders and confirm the results match.